The video player item view has a set of small but visible faults. The seek-bar callback is never stored. The preferred quality is sometimes resolved to the wrong entry, or crashes when that quality is missing. Time-shift for FLV live uses the request URL rather than the stream actually chosen. Playback by file id does not record that it is in file-id mode. Full screen on older Android passes a wrong flag. Snapshot saving can leak its output stream. These faults should be fixed so that seeking, quality choice, live time-shift, full screen and screenshots behave reliably.

I start with `setSeekBarCallback`. It only assigns `onSeekChange` when `onSeekChange` is already non-null. A callback that starts as null can therefore never be set, and seek events reach nobody. The check is simply inverted. I flip it to `== null`, which keeps the apparent intent that the first listener wins.

The quality selection has several problems. Display names are shifted against the source names: the 蓝光 entry plays `xQulity` and the 超清 entry plays `hQulity`. The saved name first goes through a normalisation step. A stored 蓝光 becomes 超清, which correctly selects `xQulity`. But an `else if` then turns a stored 超清 into 高清, so that preference ends up on `hQulity`, one step lower than asked. I drop that second remap so each stored name lands on one entry. Each branch for network types 1 and 5 also dereferences `xQulity`, `hQulity`, `sQulity` or `jQulity` without checking for null. A stream that lacks the saved quality therefore throws.

I could pre-check availability once, but guarding each branch is closer to the existing shape. A missing quality then simply falls through to the next option: the 蓝光 entry if `xQulity` exists, else the first item of `videoQulityList` with `playDefaultIndex` 0. If the list is empty, `videoURL` keeps whatever it already had, and that path probably needs a look. The comment gets updated to describe this fallback. In the branch with no saved preference, network type 5 picks `hQulity` but sets the index from `indexOf("高清")`. Under the display naming that source appears as 超清, so the index is likely -1 or wrong. I change it to `indexOf("超清")`, matching the other branches.

For FLV live, `playTimeShiftLiveURL` parses the bizid and streamid from `requestModel.url`. The stream actually being played is `videoURL`, which may come from `multiURLs` or the quality choice. The request URL can differ from it, or possibly be empty, and then the `substring` calls would throw. I store `videoURL` into `mCurrentPlayVideoURL` just before the call and parse from that field instead. The field is probably already declared and used elsewhere in this class, but I need to confirm that nothing else overwrites it in between.

Two smaller fixes follow. When playback starts from a parsed file-id source, `mIsPlayWithFileid` is never set. Code that branches on that flag would therefore treat the session as URL playback, so I set it right after `playVodURL`. For full screen on API levels above HONEYCOMB and below 19, the code passes `View.GONE`, which is a view visibility constant and not a system UI flag. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, in line with the newer-API branch. In the snapshot save path, the output stream is closed only if `compress` and `flush` succeed. Wrapping those calls in try/finally makes sure the stream always closes.

Tests should check these behaviours. A listener passed to `setSeekBarCallback` should actually receive events. With a stored 超清 on network type 1, the 蓝光 entry with `xQulity` should be chosen. When the preferred quality is absent, there should be no crash and selection should fall back to 蓝光 or else the first entry. Network type 5 without a preference should give the index of 超清. For FLV with `multiURLs`, the bizid and streamid should be derived from the played URL. After file-id playback, `mIsPlayWithFileid` should be true.